DrumModule's provider methods declare their deferred dependencies with an opaque wrapper type, on.a_2, for the Analyst and the InAppPurchaser. Readers cannot tell what that type is. The module should express deferred injection with the standard dagger lazy type, so intent is clear and it matches the generated factories.

Right now createAnalyticsSender takes the Analyst as on.a_2<Analyst>, and createBillingController takes on.a_2<InAppPurchaser> and passes it straight to PurchaseController. The KDoc on the billing method also names on.a_2. The factory classes around this module are being moved from the unclear to.a_2, pn.b_2 and pn.c_2 types to javax.inject.Provider, DoubleCheck.asLazy and Preconditions.requireNonNull. AnalyticsProvider.provideAnalytics now hands a dagger.Lazy<Analyst> to createAnalyticsSender. That means the module signature has to accept dagger.Lazy, or it won't compile.

So I import dagger.Lazy, change both parameters, and update the doc comment. The behaviour I want is unchanged: the Analyst and the purchaser are still resolved only when someone asks for them. The constructors of AnalyticsEventSender and PurchaseController probably still take on.a_2 and need to be changed to Lazy too. I also need to check the generated factory for the billing controller. A compile of the component, plus a test that the Analyst is not created until the sender uses it, should be enough to cover this.